ProgressArc is used as a morphable cell shape, but its accessor names do not match what the morphable-shape contract and its callers expect. The aim is for the arc to satisfy that interface so that ShapeAnimation and other animations can treat it like any other morphing shape: reading its step count, advancing its progress and collecting the regions to repaint.

ProgressArc extends Arc2D.Double and claims to implement Morphable. Right now it exposes getStepCount, setStep and getBoundsList. The Morphable interface declares getSteps, setProgress(int) and getDirtyRegions, so the arc does not actually fulfil the contract. The fix is to rename the three methods and leave their bodies unchanged. setProgress still clamps only the upper end at stepCount, grows or sets the sweep, and records currentStep. getDirtyRegions still returns boundsList. I considered adding the interface names as extra aliases, but that would leave two names for each operation, so a straight rename is cleaner. I also need to update the header comment and the javadoc example that mention setStep.

Callers have to follow the rename. ShapeAnimation's constructor computes the frame count with getSteps, and its setStep calls setProgress and passes getDirtyRegions to the layer's addDirtyRegions. The color source, which is a separate type, keeps its own getStepCount and setStep. Any other users of the old names still need a check. A test should confirm that with extent 360 and four steps, setProgress(1) gives 90, a jump to 3 gives 270, and setProgress(9) clamps to 360.